In FormHttpURLConnection.sendRequest, the local variable that holds each field name is called sVal, even though it stores the key. The value is fetched separately through htFields.get. The name misleads anyone reading how the query or body string is built. It should be renamed so the name matches what it holds, with no change in behaviour.

sendRequest walks htFields.keys() and assigns each element to sVal. It then appends that name followed by '=' to the StringBuffer, and appends the URL-encoded value fetched with htFields.get(sVal). It uses the no-charset URLEncoder.encode for GET and the "UTF-8" overload otherwise. The variable is a key, not a value, so sVal misleads a reader into thinking it holds the encoded value. I am renaming it to sKey, which follows the prefix-plus-meaning naming used elsewhere. A wider restructuring, such as iterating over entries, would change more than the naming and is out of scope here.

Every use in the method has to change together: the declaration, the nextElement assignment, the append and both get calls. Nothing else in the method refers to it. The unordered Hashtable enumeration, the '&' separator logic and the encoding branches stay as they are. Because this is a pure rename, a test should confirm that the produced string keeps every key=value pair, with values encoded as before in both the GET and non-GET paths.